The database access layer leaks JDBC resources and returns wrong metadata. The index-reading path and the simple-query path can leave result sets or prepared statements open, especially when preparation or execution fails. When a batch is reset, its statement is cleared but never closed. Foreign key metadata reports the primary key's table name where the foreign key's table belongs. Function metadata loses the name when only the specific name is present. All of these should behave correctly so that long-running sessions do not exhaust cursors and the catalog information is accurate.

I see five problems. Where indexes are read, a wrapper is built and handed to readIndexes, but nothing closes it afterwards. In executeSimpleQuery a PreparedStatement is prepared, and if setting the timeout, binding parameters or running the query throws, the statement is simply abandoned. When a batch is reset, clearBatch runs and the reference is set to null without closing the statement first. When building a foreign key, getPkTableName is passed in the slot that sits between getFkSchemaName and getFkColumnName, which is plainly the FK table position. In the function-info reader, an empty FUNCTION_NAME leads to specificName = name, which overwrites the good value with the empty one. The intent is clearly the reverse.

For the index path, I close the wrapper in a finally block and swallow any close failure, so the real result or exception from readIndexes still reaches the caller. executeSimpleQuery is different. On success the statement has to stay open, because the returned ResultSetReader owns it. So I only close it in a catch, swallow close errors, and rethrow the original exception. A try-with-resources would close it on success as well, which would be wrong here. When resetting a batch, I close right after clearBatch and still keep the existing null assignment so that a fresh statement gets prepared next time.

Tests should check that the index wrapper is closed even when readIndexes throws. They should check that a failing executeQuery closes the statement and surfaces the original exception, and that a successful query leaves the statement open. They should also check that the reset batch statement is closed, that a foreign key reports its own table, and that a function with an empty FUNCTION_NAME takes its SPECIFIC_NAME as the name.